The week timesheet presenter is very hard to read and maintain. It extends a base class and overrides lifecycle methods whose names (e_2, c, b, a) say nothing about what they do. Its subscription collection is an opaque type, and every subscription is registered through a clumsy static helper call. The organisation, feedback and client-selection presenters are being moved to the readable presenter base class and RxJava disposable types, and this presenter should follow. Its behaviour must stay the same: the same streams are subscribed while the screen is attached and torn down when it detaches.

Right now TimesheetWeekPresenter extends com.nhaarman.triad.e_2<WeekScreen>. It overrides c(container) to wire up its streams and b() to call disposables.a(), where disposables is an f.b.t.a_2. Each subscription is registered with f.b.a0.a_2.a(disposables, ...). Inside the subscribers, view updates go through a()?., which appears to return the currently attached screen or null. There are subscriptions for day selection, the selected date, the rebuilt day presenters, create-entry and create-break clicks, edit clicks, the settings fields and calendar toggling. The structure is fine. The problem is readability: none of these names say what they mean.

I'm giving it the same shape the other presenters are getting. It will extend BasePresenter<WeekScreen>, override onAttach(container) and onDetach(), hold an io.reactivex.disposables.CompositeDisposable, clear it in onDetach, and register subscriptions through plusAssign from rxkotlin. That needs one import. The other presenters use the `+=` operator form. Here I call disposables.plusAssign(...) explicitly, because it is a direct replacement for each two-argument helper call and keeps every block shaped as before. Both forms resolve to the same function. I'm leaving the other short names alone for now: the scheduler call f.b.s.c.a_2.a(), the combine helper f.b.a0.d_2.a, the stream operators, and the selector objects. Renaming those is a separate job, and touching them here would make it harder to review.

The one spot that needs care is the switch from a()?. to the captured container inside the subscribers. Before, a detached presenter would see a() return null and skip the update. Now the lambda holds the WeekScreen passed to onAttach, which is a non-null type, so the safe call never short-circuits. I keep container?. to match the sibling presenters, though Kotlin will probably warn about an unnecessary safe call. What stops writes to a stale view is onDetach clearing the disposables. The view-facing streams other than calendar toggling use observeOn with the main-thread scheduler. I expect an emission already queued there to be dropped once its subscription is disposed, since detach also happens on the main thread, but that is worth confirming. Re-attaching is also worth thinking through. clear() leaves the CompositeDisposable usable, unlike dispose(), so a second onAttach can add new subscriptions.

Other pieces have to move with this. The sibling presenters are being converted the same way. I should still check everything else that extends e_2 or calls c, b or a() on a presenter, and any test doubles of these classes, since they will need the new names too. The KDoc comments in the other presenters still say "b" for the teardown method, and I can tidy those as I go.

A test should attach the presenter to a fake WeekScreen and check a few things. Day selections should reach selectedDayInteractor. The selected date, presenters, firstDayOfWeek and breaksEnabled should be pushed to the screen. A change to organisation settings alone should not rebuild the presenters. After onDetach, later emissions should no longer touch the screen. Finally, attaching again after a detach should restore all the subscriptions.